The countCallRecords test barely checks anything. If inserting the fixture data in setUp() throws, the error is only printed and the test goes on against incomplete data. The per-row check of dates and counts only runs when the row count is already wrong. When the count is right, the returned values are never compared. Setup failures should fail the test, and the returned rows should always be checked against the expected data.

Right now setUp() catches any exception while inserting data, prints " Error inserting data during setUp()", and carries on. A broken fixture then shows up later as a confusing failure, or as no failure at all. I'll keep the print and add a fail() whose message includes the exception, so the real cause shows up. I'm not rethrowing or changing the method signature, because failing inside the catch is the smallest edit and fits how the test already reports problems.

The bigger issue is in the count test. The loop that fetches rows with rds.getRows(1, numRows) and compares each row's date and count against dates[i - 1] and counts[i - 1] sits inside the numRows != dates.length branch. That branch starts with fail(), which probably throws, so the loop may never run. On the passing path it is skipped entirely. I'll close that if-block right after the row-count fail() and move the loop out so it always runs. The loop runs from 1 to numRows, so when the count matches, every expected row is checked in order. The "should be 6" text in the count message stays as it is.